When closing a statement or result set fails during a query in the SQL Server database class, the pooled connection is never returned. Under repeated errors the pool drains and the service stalls. Separately, the cached list of database types is shared across all instances and filled without coordination, so concurrent first calls can race. Connections should always be released, and the type list should be built once per instance under concurrent access.

In several query methods of EcityDbSql, the cleanup section closes the result set and callable statement inside a try, and on SQLException it rethrows as EcityException. The closeConn(conn) call comes after that try/catch. So if cstmt.close() or rs.close() throws, the rethrow skips closeConn and the connection leaks. The fix is to move closeConn(conn) into a finally on that same inner try. I am not restructuring the outer try, because the existing outer cleanup block already runs on the normal path and on error. Only the close-failure path is broken. The same pattern shows up in EcityDbBase and EcityDbOracle, and I'm fixing those alongside this file so the classes behave the same way.

_dbTypes is a private static list that getDbTypes() fills lazily with a null check and a series of add calls. Two threads can both see null, or one can return a half-filled list while the other is still adding. A static field here is also shared by every EcityDbSql instance. I make the field an instance field and the method synchronized, and do the same in EcityDbPostgres. A double-checked lock would need a volatile field and complete construction before publishing, and the cost of synchronization is negligible for a method this cheap.

A test should make close() throw on a mocked statement and assert that closeConn still runs. It should also call getDbTypes concurrently and check that every caller gets the full list.